The two places in EpgChannel that build a placeholder Listing wrap the channel name and global URI in a VodItem. They still call a VodItem constructor form that takes an extra integer mask and a trailing null. VodItem's construction is changing, and these call sites must keep producing the same item: only the name and URI set, everything else empty.

Both methods fall back to an empty string when the item or its getGlobalUri() is null. Each then calls the VodItem constructor with thirty field arguments, all null except name and uri, followed by the integer 1073727487 and a final null. That trailing pair is not data. It is an unclear mask-plus-marker form that picks which parameters take their defaults. VodItem is being reworked elsewhere to expose a plain constructor over its thirty fields, so this form no longer fits. I am not going to rebuild the mask against a new signature. Instead I pass the thirty values explicitly and drop the mask and marker, keeping name in position twelve and uri in position fourteen.

The resulting VodItem must still carry only those two values. If any of the other fields relied on defaults from the mask rather than null, they now become null. I still need to check that VodItem treats null correctly for each of them. The Listing construction right after, with its own 63488 mask and trailing null, stays as it is here. A test should build a Listing through both paths and assert that the VodItem's name and URI match, including the empty-URI fallback.